The search route builds its screen through a view-model overload that lives inside the shared search screen code. That overload asks for the generic search view model and takes its callbacks pre-wrapped. The route's search screen should get its own entry point, backed by a category-named view model. It should take a modifier and plain callbacks, while the search UI and behaviour stay unchanged.

Right now, case 2 of RouteScreenContent calls searchscreen.SearchScreenKt.SearchScreen with a SearchViewModel fetched through koinViewModel. It wraps onNavigateUp itself with C9.a_2.of before passing it in. That overload reads the view model's phrase, results and recent searches. It remembers four callbacks: onSearch, removeSearchHistory, clearSearchHistory and setFavorite. It then forwards everything to the full SearchScreen with a fixed g0.l_2.b modifier. Because of this, the search composable is tied to one view-model type, and callers cannot pass a modifier.

I'm moving that wiring into a new screen-level composable, CategoryScreen. It takes the two navigators, onNavigateUp as a raw Function0, a modifier, and a CategoryViewModel, and does the wrapping itself. CategoryViewModel only subclasses SearchWallpaperViewModel, so the existing casts to SearchViewModel and SearchWallpaperViewModel in the callbacks should still hold. Probably the Koin definition needs a look so it provides that type. A null modifier should fall back to g0.l_2.b. The old overload then goes away, and its restart lambda is replaced by one that recomposes CategoryScreen with the same arguments. A test should show that searching, removing and clearing history, favouriting, and both navigations behave as before.